The `schedulePrefetch` override on `CartCountCallback` declares its return type with an opaque name imported from the lazy layout package. The signature should instead state plainly that it returns a prefetch handle from the lazy layout prefetch state. That way readers and callers can see what the method hands back, and the override lines up clearly with the prefetch API it implements.

Right now `schedulePrefetch(index, constraints)` returns `v1_2`, which is imported from `androidx.compose.foundation.lazy.layout`. The name says nothing about what the object is. The body casts `target` to `i1_2` and reads the current thread snapshot's read observer, which points to lazy-list prefetch work. So the returned value is probably the handle a prefetch caller uses to cancel or inspect a scheduled prefetch. I want the signature to name that as `LazyLayoutPrefetchState.PrefetchHandle`, and to import `LazyLayoutPrefetchState` in place of `v1_2`.

I won't just add a typealias. The goal is for the declared type to match the real API type, and an alias would hide that. I still need to check whether anything else in this file refers to `v1_2`. I also need to check that the value the body returns is compatible with `PrefetchHandle`, and that the interface this overrides declares the same return type, because otherwise the override will not compile. A compile check is the main test. A small test that calls `schedulePrefetch` and gets back a usable handle would confirm the behavior.